In the mediation test activity presenter, the private method that rebuilds the list of mediation rows is called `resolveViewClass`. That name says nothing about its job and misleads anyone reading `onViewReady`. It should get a name that says it populates the items, and behaviour should stay exactly the same.

Going by its doc comment, the private helper clears `items`, drops premium rows too, then adds one non-premium row per mediation name, skipping 1001 and 1011. `onViewReady` calls it right after setting the title and before checking `GarmeDexMediation.INSTANCE.isInitialized()`. Its name, `resolveViewClass`, hints at some reflection or view-type lookup, which the method does not do. So whoever reads `onViewReady` gets the wrong idea of what happens there. I'm renaming it to `createItems`, which matches the body and the doc comment.

The method is private, and the only caller in this file is `onViewReady`. Direct callers outside the class are impossible, though I'll still search the project for string or reflective references to the old name. The body, its order and the init-visibility logic stay as they are. This is a pure refactor. Existing tests that check the item list after `onViewReady` should pass unchanged: it is rebuilt without premium rows and without 1001 or 1011.